The order history's unselected date chip is supposed to show its date as a plain caption. Today its label lambda falls through to the default branch and throws, so the order history screen cannot draw its date chips. The label should render like the other buttons' captions.

ChevronIcon.g switches on kind. Kinds 3, 4, 5, 6 and 9, and the two kinds of PosScreensKt.PrimaryButton and TextActionButton, share one branch that draws the label as plain text with every text default, the same way ButtonLabelLambda2 draws its caption. Any other kind hits the default branch and throws a6.c_2. The order history's unselected date chip (OrderHistoryScreen.dateChip) builds this lambda with kind 2, so drawing it throws. The chip's label needs nothing special, only plain text, so I am adding kind 2 to that shared case. A separate branch would just repeat it.

I also need to update the header comment. It should say that kind 2 belongs to the date chip, and it should no longer list the order-history chips among the kinds that throw. The report list and settings cards still throw. A test should open the order history, pick another day from the calendar so its chip shows, and switch back to "Hôm nay" without a crash.